When a filter key contains the code of more than one field, getField maps it to whichever constant is declared first, even if a longer, more specific code also matches. Keys should resolve to the most specific field, so that a generic code declared earlier does not take over filters meant for a more specific one.

Right now getField does a case-insensitive substring test of the incoming code against each constant's code and returns the first hit in Fields.values() order. When one field's code is a substring of another's, the result depends on declaration order. The shorter, more general code wins whenever it is declared first. The fix is to try candidates from longest code to shortest, so the most specific match is found first. sortedByDescending is stable, so equal-length matches still fall back to declaration order, and the doc comment should say so.

I could reorder the enum constants instead. That would be fragile, though, and would silently break the next time someone adds a constant. Matching the whole key exactly is not an option either, because keys like "TrailerType.value" carry suffixes. Null input and unmatched keys still return null. A test should pin a key containing two overlapping codes, check the tie rule, and check that "TrailerType.value" still maps to TRAILER_TYPE.